Across the backend entity classes, Gson's SerializedName is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and search. The annotations should appear under their real name everywhere, and serialization behaviour must stay exactly the same.

In PriceFirebaseDB, each property carries a Gson mapping through @field:b_2 together with Firebase @get:h_2 and @set:h_2 annotations. The b_2 name is just an import alias for SerializedName, so nothing in the code is broken. Readers simply cannot tell at a glance which library or annotation they are looking at. The same alias repeats in many entity files, among them CityId, Merchant, ShopCheck and StockStatusCode. It should be dropped consistently in all of them, not fixed in one spot. The use-site targets such as @field: stay exactly as they are, and so do the JSON names like "amount" and "currency". Only the referenced identifier changes.

I leave the g_2 and h_2 Firebase aliases for a separate pass so this change stays narrow. Because annotation resolution is the same either way, the generated bytecode should match. I still need to grep for any remaining b_2 usages so nothing stops compiling. A round-trip Gson test on a couple of entities, including the enum, would confirm the field names don't change.